A box connected by Ethernet should keep showing the wired-network icon on the home screen. The icon may be reset when the on-screen clock refreshes, and nothing checks it. A test should pin down that the wired icon survives a clock refresh.

The home screen draws its network indicator in `ui2_wifi_image`, a Fresco `SimpleDraweeView`. The clock is probably refreshed periodically, and that refresh may also re-evaluate the network icon. If it does, a wired box could slip back to a Wi‑Fi or no-network image. No production code changes here. I want a regression test that fails if the refresh path ever stops honouring a wired connection. I still need to confirm that the test host reports a wired connection by default, because the test depends on that.

The test opens the home screen with the existing `home(null, "更多")` helper and calls `TestHost.settle(200)` so a refresh can run. I should check that 200 ms is long enough for a tick to fire. A Fresco view has no readable drawable to compare against, so I check the controller's string form, which probably includes the image URI. The assertion looks for "/" followed by the `R.drawable.inter` id. The leading slash stops a larger resource id from matching just because it ends in the same digits.